Picking a production date on the expiry calculator should go through the calendar dialog's confirm step, so the date is only taken once the user confirms it. The chosen date must still be stored and displayed as a zero-padded year-month-day string.

Today ProductDateClickListener opens TipCalendarDialog through showPicker with a lambda that receives view, year, month and dayOfMonth as numbers. It pads month and day to two digits, writes "year-month-day" into the shared dateRef, and pushes that string to viewModel.dateText. I want the date to come from the dialog's confirm path, which is its show method with a ConfirmListener whose onConfirm hands over the date as one string. I switch the call to that and rebuild year, month and dayOfMonth by splitting the string on "-" and converting each part to an int. Keeping those three names means the padding and the writes to dateRef and dateText stay as they are.

The split depends on the dialog sending three numeric, dash-separated parts. Fewer parts would make the destructuring throw, and any non-numeric part would make toInt throw. The comment says the month is used as delivered with no offset, so I still need to check that the string's month has the same base as the old callback's month. A test should confirm "2024-3-7" and check that dateRef and dateText both read "2024-03-07".